The reply-type check in MessageListParams has fallen out of step with the rest of the message layer. The payload filter now lives in a different package. Message models expose the reply-to-channel flag through a different property, and that is the value the database layer persists. Logging in the message code is moving off Logger2.

The params class should follow these changes so that filtering and storage agree on what counts as a reply to the channel. The direction-based factory is only used internally, so it should stop being part of the public API.

Today, when MessageListParams filters by ReplyType, NONE rejects any message whose parentMessageId is greater than zero. The other case lets non-replies through, and lets replies through only when isReplyToChannel is true. Both rejections log through Logger2.e. The filter depends on parentMessageId being readable on BaseMessage. That field is being turned into a public property with a private setter, so reading it here becomes legitimate. MessagePayloadFilter is imported from the old filter package, but it now sits in app.payload, which is where the other message code is also switching to import it from.

For the reply-to-channel value I want to read resolvedReplyToChannel rather than isReplyToChannel. The DAO writes resolvedReplyToChannel into is_reply_to_channel. If the filter read the other property, a message could be classified one way when stored and another way when filtered. I'm keeping the checks themselves the same: the greater-than-zero test on parentMessageId and the early false return. Only the value the check reads and the log text change. The rejection logs move to Logger.e, matching how BaseMessage, MessageFactory and the DAO are switching. The Logger2 import stays, probably because other spots in the file still use it.

createFromDirection only sets the previous and next result sizes from a MessageSync.Direction. It belongs to the sync machinery, so I'm making it internal. I still need to check that no caller outside the module relies on it.

Tests should pin down the following behaviour:
- NONE accepts a message whose parentMessageId is zero.
- NONE rejects a message whose parentMessageId is positive.
- The reply-to-channel case accepts a reply only when the resolved flag is true.
- createFromDirection with PREV and a limit gives that limit as the previous size and zero as the next size, and NEXT gives the reverse.